The music bottom-sheet fragments override framework hooks under opaque names such as A1b, A1v, A1a, A1c and A1l. It is hard to tell what each override does. Readers should see the standard lifecycle and theme names, so the overrides are plain and easy to maintain.

MusicBaseBottomSheetFragment overrides A1b to customize the layout inflater. On SDK 29 and above it clones the inflater into a ThemedContexts wrapper of A0t(), and below that it keeps the inflater from super. It then runs checkNotNull on whatever inflater is left. It also overrides A1v to return the theme resource 2132083473. These names are unclear, but the bodies show what they are: onGetLayoutInflater, requireContext and getTheme. I am renaming them and not adding comments or wrapper methods. A comment would still leave every caller and override with the opaque name.

The behaviour must stay the same. The SDK ≥ 29 branch, the null check and the returned theme id are kept as they are. The comments that mention A0t and A1b get the new names too.

The rename has to land everywhere at once. The Hilt_ subclasses override A1b, A1a, A1c and A1l, and each must move to onGetLayoutInflater, getContext and onAttach(Activity) and onAttach(Context) in step. Otherwise their @Override annotations fail to compile. A test should confirm that the overridden theme id and the inflater path still run through the new names.